The world test suite is hard to read because some of its helpers and constants have cryptic one-letter or abbreviated names. The block position used for world-generation checks is called `G`. The helper that collects the lag-number particle counts for a level is called `parts`, which sounds like it returns every particle. Anyone reading an assertion has to jump to the declaration to learn what is being compared. The names should say what they mean so that failures and intent are obvious at the call site. Test behaviour must stay exactly the same.

In the world test class, the static `BlockPos` at (0, 80, 0) is named `G`. It is the spot where world generation places a block. The loop resets it to air before each pass, then asserts its block id: the expected id from the table on the first pass and "air" on the second. The later reload test uses the same position again in the labyrinth dimension and expects air there. The helper `parts(Level)` filters the recorded particles to the given level and to `SuperAdventuresModParticleTypes.LAGNUMBERS`, then maps each one to its count. So it returns lag-number counts, not particles in general. That is easy to misread where the generation test expects `List.of(6)` and then `List.of(6, 3)`, and where the shield test expects `List.of(10)` or an empty list.

The fix is a plain rename. The position becomes `GEN_POS`, which ties it to world generation, and the helper becomes `lagNumbers`, which says which particle type it counts. I am keeping both as named members rather than inlining them. The position appears in several assertions and should stay defined in one place. The particle filter expression is long, and inlining it at each assertion would make the tests harder to read. The neighbouring test classes are getting the same treatment in this pass: abbreviated render-distance helpers get descriptive names, a local copy of the mod id gives way to the mod's own constant, and a hand alias gives way to `InteractionHand.MAIN_HAND`. This rename matches that direction.

Nothing else about behaviour changes. The `SA` prefix constant stays, since it already reads clearly enough as the namespace prefix and it is used widely. The `sounds` helper already has a descriptive name. I have to update every use site. For `G` those are the reset call in the loop, the block assertion after generation, and the assertion in the labyrinth reload test. For `parts` they are the three assertions in the generation loop and the one in the shield test. `G` is a single capital letter, so a blind text replace could hit other tokens. I will rename through the IDE's symbol refactor and then recompile to catch any missed reference. Both members are package-private statics, so other test classes in the package could in principle refer to them. That is worth a quick search before finishing.

There are no edge cases in the logic because the expressions are untouched. The only risk is a partial rename that leaves the class uncompiled. That would show up immediately as a build error, not as a silent change in behaviour.

No new test is needed. The existing assertions are the specification, and they should pass exactly as before. Running the world test class with the same expected block ids, particle count lists, sound counts and structure counts confirms the rename changed nothing but the names.